Several spots in EditCorrelationThread wrap the result of a DataObject's getRow(...) in an explicit (Row) cast before calling .get(...) on it. The cast is redundant and makes already long lookup lines harder to read. It also draws redundant-cast warnings. Please clean up these row lookups: the rule category read by rule id, and the host DNS-name reads from the Hosts table. The goal is no redundant casts and no change in behaviour. The queue entries, category values and comma-separated host strings must come out exactly as they do now.

Today the class looks up single rows in four places and casts each result to Row before reading a column. Two of them read "CTGY" from the "NbaRule" table, matching on "RID". One uses Integer.parseInt(rIds[i]) against dob and feeds the queue entry rIds[i] + type + ctgy. The other uses ruleId against getCategory() when isEnable is false. The other two read "DNS_NAME" from "Hosts", matching on "HOST_ID" against a HostGroupMapping row's "HOSTID". They use dob and hostDB and append to a StringBuilder with a trailing comma.

The outer (Row) cast only makes sense if getRow returns something more general than Row. The cleanup assumes it already returns Row, so the cast is a no-op. I should confirm that from the DataObject API in the project before relying on it. If getRow's declared type were Object, dropping the cast would not compile, and that would show up at once. The (Integer) cast on the CTGY value has to stay, because get returns a generic value and ctgy is an Integer. The (Row) casts on iterator.next() also stay. Those iterators are raw, so the cast there does real work.

I'm leaving out other options on purpose. I could pull a helper out for "fetch NbaRule category by rid" or "fetch DNS name by host id". That would touch more of the file and shift responsibilities for what is meant as a readability fix. Adding null checks for a missing row would change behaviour. Right now a missing row throws a NullPointerException at .get either way, and that stays the same. Null handling is a separate decision.

Nothing else needs to change, since no other file is involved and the calls keep the same arguments. Any test should lock in the observable strings. A rule id with category 1 should still enqueue something like "12,GroupEdit,1". Host lists built from HostGroupMapping should still produce the same comma-joined DNS names with the trailing comma stripped. A passing build plus those checks is enough to confirm the casts were redundant.